When a shared image is saved to the gallery, the output stream opened on the new MediaStore entry is never closed. The stream should be released reliably after writing, whether the save succeeds or fails, so file handles don't leak and the JPEG is fully flushed.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on that uri in "rw" mode. It writes the bitmap as JPEG at quality 90 and toasts success or failure depending on bitmap.compress. The stream is never closed on either path. Only FileNotFoundException is caught and printed, so the handle leaks, and the data may not be flushed to the provider.

The fix is to open the stream in a try-with-resources. It then closes automatically on success, on failure, and when compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. That needs an IOException import. The FileNotFoundException import may now be unused elsewhere in the class, which I should check. The toasts stay the same. A null uri from insert is not handled here and probably needs a separate look. A test should verify that the stream is closed after a successful compress and after a failed one.